MainActivity is full of bare numbers and literal strings where the Android framework already has named values. Examples are window flags like 67108864 and Integer.MIN_VALUE, system UI flag 8192, permission results compared to 0, activity results compared to -1, dialog button ids -2 and -1, Toast durations of 0, a ColorDrawable built from 0, and the view-intent action spelled out as a string. The code is hard to read and easy to get wrong when someone edits it. The literals should be replaced with the framework's named constants, and runtime behaviour should not change at all.

Right now MainActivity passes raw values to framework calls almost everywhere. In the status bar setup it clears flag 67108864, adds Integer.MIN_VALUE, and sets system UI visibility to 8192. The exit dialog gets a ColorDrawable(0). The permission callback checks grantResults[0] == 0, and hasStoragePermissions compares both checkSelfPermission results to 0. onActivityResult tests resultCode == -1. The permission alerts tint getButton(-2) and getButton(-1). Toasts use a duration of 0. The rate-us flow and the incoming-intent check spell out "android.intent.action.VIEW" as a string. The back-press logic compares getVisibility() != 0. The existing comments already have to explain what several of these numbers mean, which shows how unreadable the code is.

The cause is simply that nothing names these values. Each literal matches a framework constant. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0 as visibility is View.VISIBLE. 0 as a permission result is PackageManager.PERMISSION_GRANTED and -1 as a result code is RESULT_OK. -2 and -1 as button ids are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. 0 as a toast duration is Toast.LENGTH_SHORT and 0 as a colour is Color.TRANSPARENT. The action string is Intent.ACTION_VIEW. Using the names is purely a readability change: each constant compiles to the same value, so behaviour stays identical.

I will swap names in place and not restructure anything. One alternative is to pull these into local constants in this class. That would only copy what the SDK already provides and would let the copies drift. Another option is to move the status bar code to WindowInsetsController or the permission code to a newer API, but that changes behaviour and minimum-API assumptions, so it is out of scope. The comments that explain the numbers can stay for now. They still describe the same values, though some now partly repeat the constant names and could be trimmed later. The permission name strings passed to checkSelfPermission stay as literals for this pass; Manifest.permission names could replace them later.

For imports, I need android.content.DialogInterface, android.content.pm.PackageManager, android.graphics.Color and android.view.WindowManager. View, Intent and Toast are already imported. RESULT_OK is inherited from Activity, so it needs no qualifier. AlertDialog is probably the AppCompat one, and its getButton accepts the same DialogInterface ids. No other file needs to change.

I need to watch a few values closely. Integer.MIN_VALUE is 0x80000000, which is exactly FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. getVisibility() != 0 must become != View.VISIBLE and not anything else. In onActivityResult both branches, 1231 and 12311, check RESULT_OK, and the request codes themselves stay numeric because they are app-defined. The "Cancle" label and the existing control flow are not touched here. The comment saying the dialog closes after either branch still holds, because the try/catch shape does not change.

Testing can only confirm that nothing moved. On a device I would check that the status bar is white with dark icons. The exit dialog should have a transparent window background. Granting storage permission should show the short toast once. Denying it should show the alert with accent-coloured buttons. The rate flow should open the store, or the browser when no store app is installed. A VIEW intent should still route to the browse fragment. Back navigation should behave the same whether or not the home-page layout is visible. A unit test could assert that each named constant equals the literal it replaces, to pin down the value equivalence.